When the China weather screen is closed while its page is still loading, the background reader can still deliver results to that dead screen, because the static handler keeps pointing at it. The reader should deliver only to a screen that is still open. A screen that has been closed should get nothing.

ChinaActivity keeps a public static myHandler so that ChinaReader can post to it. The field is assigned in onCreate, and the javadoc says the service checks it for null before sending. Nothing ever clears the field, though. Once the activity is destroyed, the handler still refers to a dead screen, and a late reply from the reader gets posted to it and handled there. That also keeps the old activity reachable from a static field. The simplest fix fits the null check the service already relies on: override onDestroy, call super, and set myHandler back to null. Then the existing guard drops the message. A weak reference or a listener registry would do the same job, but both would mean changing every reader, and that is more than this needs.

If the screen is recreated, for example on rotation, onCreate assigns a fresh handler, so the live screen still gets its updates. The javadoc needs to say the field is null before onCreate and after onDestroy. The Guangdong, World and AirPollution activities have the same pattern and get the same override. A test should finish the activity and then have the reader send message 1, checking that nothing is delivered and nothing crashes.